Some tests need UserInfoLoader to drop the configuration it has cached, so that its next load asks the test server again. Each of those tests does this by reaching into the loader's private state with reflection itself. That repeated, fragile code should live in one place that every test can use.

Today MerchantScreensTest and SplashActivityTest each look up UserInfoLoader's private static field "loaded" by reflection, make it accessible, and set it to null. That clears the cached configuration so the next load goes back to the server. SplashActivityTest does it twice, once before a primed load and once after, so it can then fail "/rest/common/staticConfig" with a 500. If the field is ever renamed, every copy breaks separately. I'm putting one static helper on TestServer, since the server is what the next load will ask. It declares ReflectiveOperationException so a rename fails the test loudly and is never silently ignored. I prefer this to a reset method in UserInfoLoader because that would add test-only API to production code.

Both tests then call the helper. Their now-unused imports go: the Field import in SplashActivityTest and the UserInfoLoader import in MerchantScreensTest. SplashActivityTest still imports UserInfoLoader because it still calls load. The helper is static, so it needs no server instance. The tests themselves should show it still works: the fee popup keeps its tiers, and the consent links wait for their addresses after the failed load.